The refresh listener that reloads the torrent list builds its Rx chain from opaque single-letter method calls and an unreadable operator class. It should read with the normal RxJava names, so maintainers can see the threading and error handling at a glance. Behaviour must stay unchanged.

RefreshTorrentsConsumer.accept gets all torrent info as a Single from the view model. It wraps that Single, together with a TorrentInfoMapper, in a class called e.c.d0.e.f.e_2. It calls i with Schedulers.io() on that Single before wrapping it, then calls f with the Android main thread and g with the adapter's updateItems and TorrentListErrorLogger on the wrapper. The result is added to the fragment's disposables. From the arguments these are clearly subscribeOn, observeOn and subscribe, and the wrapper is a single flat-map. None of that can be told from the names, which is why the chain is hard to maintain. I'll switch to RxJava's real SingleFlatMap from io.reactivex.internal.operators.single and use the named operators.

Another way is the public flatMap operator on the Single instead of constructing the internal class. It would be more idiomatic. But constructing the class directly keeps the wrapping order exactly as it is: flat-map applied to the subscribed-on source, then observeOn. The same renaming is happening across other screens (AddTorrentActivity, HomeActivity, FinishFragment, MainFragment), so this file follows suit. A test should check that updateItems runs on the main thread with the mapped list, and that an error reaches TorrentListErrorLogger without changing the list.